The softphone screen no longer matches the shared UI components it uses. The account and SIP selectors, the default screen and header, toast resolvers, alert, nav-bar colour controller, showcase and verification banner now take differently named parameters, and other screens have already been moved over. The softphone screen needs to call all of them with their current names so it builds again, and it must behave exactly as before. In particular, picking an account should still switch the current account only when it differs from the one already selected.

The softphone composable passes named arguments to about a dozen shared components, and almost all of those names are out of date. The account selector gets `topOffset`, `contractList`, `sipIds`, `loadAccountBalance`, `setSipID`, `currentAccountID`, `defAccountID` and `closeDialog`. The SIP selector gets `sipAccountsMap`, `selectSipAccount` and `closeDialog`. `DefaultScreen` gets `navigationBarHeight`, `isLoadingEnable` and `onHeaderCallBack`. `Header` gets `contractID`, `accountID`, `onChangeSelectedAccount` and `onTopUpClick`. The History and Contact screens are already moving to names like `bottomPadding`, `sipAccounts`, `onSelect`, `onClose`, `bottomNavPaddings` and `header`. So this screen is probably the one still using the old vocabulary, and it has to follow.

Most of the work is a mechanical rename that leaves every argument value alone. The new names are `isBottomSheetOpen`, `types` on the three `ToastNotificationResolver` calls, `confirmBtnTitle` on `DefaultAlert`, and `availableBalance` and `withTitle` on `Showcase`. On `NoVerification` they are `types` and `isEsiaEnable`. On `DefaultScreen` they are `bottomNavPaddings`, `isScreenLoadingWithTransparency` and `header`. On `Header` they are `contract`, `account`, `handleChangeAccount` and `handlePayment`. The two selectors take `bottomPadding`, `contracts`, `phoneNumbersForCurrentAccount`, `onAccount`, `currentAccountId`, `defaultAccountId`, `sipAccounts`, `onSelect` and `onClose`. The values stay the same. That includes the combined loading flag across all three view models, the "-" balance in restrict mode, the rule that the change-account handler is offered only when some contract has more than one account, and the filter that keeps only enabled SIP accounts. The comment above `ModalBottomSheet` still says `topOffset`, so I'll update it to `bottomPadding`.

The one place that isn't a pure rename is the account callback. Today it is an inline lambda taking `(id, _)`. It compares `id` with `userState?.user?.selectedAccount?.id` and dispatches `SetCurrentAccount` only when they differ. The parameter is now `onDefaultAccount`. Rather than rewrite the lambda again, I want the rule in a small named handler built from the view model and the user state. That makes it easy to test alone, and it can be adapted to whatever callback shape `onDefaultAccount` expects without the composable caring.

For that handler to see the current selected account when it fires, it can't take the `userState` value itself. That would freeze whatever was selected when the sheet composed. The lambda avoided this only because reading a `by` delegate goes back to the `State` each time. So I'll split the `observeAsState()` call into a `userStateHolder` `State` and keep `userState` delegating from it. Every other read in the screen keeps the same null-safe behaviour, and the handler receives the holder and reads its value when it is invoked.

I need to keep the edge cases. If the user state hasn't emitted yet, the selected id is null. The old comparison then counts any id as different and dispatches, and the handler should do the same rather than quietly swallowing the tap. Choosing the account that is already selected must not dispatch. I also need to check the new callback's arguments so the ignored second value is handled correctly.

A test should pin down the handler. It should dispatch `SetCurrentAccount` with the given id when that id differs from the selected one, and dispatch nothing when they match. It should read the latest value from the holder after the state changes, not a value captured when the handler was built. Beyond that, the screen compiling against the renamed component signatures is the main check that nothing else was missed.